The offer screens' filter behaviour needs pinning down in the products test. On the list by type, picking a new type should reset the city to 全国. Pausing and resuming the screen should reload the data but keep both the chosen type and the city. On the search screen, the city popup should list the cities of the type chosen last instead of keeping the ones from its first opening. Going back should show the list for the type and city picked there. The test helpers that several test classes copy (intent checks, reading a text view, pull-to-refresh) should be shared, and pull-to-refresh should work even when the list is scrolled.

Right now this test class carries its own copies of next, text and pull, and builds MainActivity by hand: launch, settle 1200, follow the guide. The accounts test holds the same copies of next and text, and the orders test its own pull. The local pull sends down, move and up events at the list's current scroll position, and every call site follows it with a settle of 1200 or 2200. Load-more is a click on the footer followed by its own settle. If the list is not at its top, the drag probably never reaches the header. I want all of this in AppRunner in one place. Its pull should scroll to the top first and then wait out the 2 s refresh delay. The loadMore, toast and main helpers cover the other repeated patterns, so ProductsTest can drop its MotionEvent and ShadowToast imports and the anonymous Callables.

The behaviour I am pinning down is about filter state. In the list-by-type test I add a step before the type popup: open the city popup and pick row 1. The list then shows 5 rows and the header reads 天津. Next I pick type 3, which should give 4 rows, the title 示例商城-带钢, and a city header back at 全国. A city picked for cold-rolled offers is probably meaningless for strip steel, so the screen should not keep it silently.

To exercise pause and resume, I call callActivityOnPause and callActivityOnResume through InstrumentationRegistry. I then wait until ProTypeDetailsActivity.data is a new object, so the reload has really happened, and only then check that there are still 4 rows and that item 1 is a 带钢 offer. Without that wait, the row assertions could pass against the stale list. Comparing object identity is the same trick the home-tab test already uses with HomeMainTabFragment.mData.

The search screen's city popup currently asks for the type's cities once and keeps them, and the test encoded that with a wait for 5 rows. It should instead follow the type picked last. My helper waits until the adapter exists and row 1, the first entry after 全国, equals an expected city, then picks row 4. A count alone would not catch a stale list, because two types can have the same number of cities. The first opening expects 天津 second. After switching to 涂镀, the popup expects 上海 second and the picked row shows 唐山. Going back, the list has at least one row and its header reads 唐山. That replaces the old check of no_infor against 邯郸, which came from the cached cities.

The home-tab test cuts the type buttons to 冷轧 and 线螺. The first and last still prove that each button sends its own type to ProTypeDetailsActivity, and each full launch costs time under Robolectric. The load-more and pull steps keep their 14-row and 10-row expectations, and the steps move into AppRunner along with their waiting. The other test classes must switch to the shared helpers at the same time so they still compile once their copies go. Their expectations change with the app too, for example the order list appending pages, though those belong to those files.

The tests should fix three things: a type change resets the city to 全国, a resume keeps both the type and the city after a real reload, and the search popup's cities match the current type.